In the bind-mobile flow, the verification code and phone number travel through listeners, callbacks and view methods under misleading names like key1, account, password, userName and oldpassword. Readers can't tell which value is which. Names should say what each value actually holds, with behaviour unchanged.

Today VerifyCodeSubmitListener trims the typed code into a local called key1. If it is empty, it shows the write_code_hint toast. Otherwise it calls submitBind for request type 93 and checkVerifyCode for any other type. VerifyCodeCallback then carries key1 into showResetPasswordView for type 94, or showSetPasswordView for the rest. There the same value is called password or oldpassword. BindMobileSubmitListener even names the password field codeInput, which needs a comment just to explain it. The values are really the mobile number and the verification code. The names are unclear, and that makes the chain easy to misread, for example by passing the code where a password belongs.

I'll rename along the whole path: key1 becomes code, and account/userName/username become mobileNumber. The password-holding EditText becomes passwordInput, and the stale comment goes. showUpdateSuccessView's first parameter becomes uid, which is probably what it holds, though I still need to check its callers. This is a pure rename. Argument order, the checks on 92, 93, 94 and 95, and the trim-then-empty check stay as they are. A test should pin down that the same arguments still reach submitBind, checkVerifyCode, updateBindAccount, addBindAccount and findPassword.